The car-detail screen crashes when a driving-route search fails, for example when the phone is offline, or when the search returns no path. The listener assumes it always gets a result. The four corner points computed from the map's visible region also have top and bottom swapped. A failed or empty route search should simply draw nothing, and the corners should match their names.

In the camera-change listener, leftTop is built from region.nearLeft and leftBottom from farLeft. rightTop and rightBottom have the same mix-up with nearRight and farRight. "Near" is the bottom edge of the visible region and "far" is the top, so each pair is inverted. Whatever reads these corners is probably working with a flipped box. The fix is to swap the sources: far for top, near for bottom. This repeats the same fix in the other map screens so they stay consistent.

onDriveRouteSearched declares a non-null DriveRouteResult. On a failed search the SDK can deliver null, and that crashes before the body even runs. Even a non-null result can carry an empty paths list, which the first-path polyline code doesn't expect. I'm making the parameter nullable and returning early unless errorCode equals 1000 and result.paths is non-empty. A silent return fits better than a toast, because the route line is decorative and the rest of the screen still works. A test should feed a non-1000 code, a null result, and empty paths, and confirm no polyline is added and nothing throws. A second test should check that leftTop takes farLeft's coordinates.